The recharge base activity refers to its event bus, its disposable fields and its status-bar helper through names like j30.c_2 and jy.c_2. Their meaning is unclear from the names, and they no longer line up with how the rest of the codebase is being written. Sibling base classes such as the base fragment and the call fragments are moving to the real EventBus, RxJava and status-bar APIs at the same time. This activity should do the same, so it compiles against the same types. Registration, unregistration, the recharge-success event and permission handling must behave exactly as they do today.

Today the activity registers itself on an event bus in onCreate. It does this only when useEventBus() is true and j30.c_2.f().m(this) reports it is not yet registered, and it then calls s(this). In onDestroy the same guard runs in reverse with v(this). When an Alipay recharge succeeds, it sets RESULT_OK, calls onZfbRechargeSuccess(), calls o(RechargeEvent()) on the same bus, and then resets the view model so none of this fires again. Four permission fields hold results typed as jy.c_2. The status-bar code goes through an import of statusbar.StatusBarUtils. None of these names say what they are, and the files around this one now use org.greenrobot.eventbus.EventBus, io.reactivex.disposables.Disposable and app.statusbar.StatusBarHelper. Left alone, this class would mix two vocabularies for the same objects.

The mapping follows from how each call is used. m is the membership check, so it becomes isRegistered. s and v sit in onCreate and onDestroy, so they become register and unregister. o carries an event payload, so it becomes post. In the login view model, the sticky host-switch event uses q and becomes postSticky, which tells me o here is the plain post. The jy.c_2 fields receive the result of rx-permission subscriptions, so they become Disposable. I write the fully qualified EventBus name inline rather than adding an import. That keeps the edit local to the call sites and matches how the audio call fragment handles the same switch.

For the status bar I import app.statusbar.StatusBarHelper under the alias StatusBarUtils. Renaming every call site to the new class name would touch code unrelated to this change. The alias keeps those call sites as they are and still binds them to the real helper. It is only correct if the helper exposes the members this class calls, and I still need to check each one.

The guards must stay exactly as they are. Unregistration keeps both the useEventBus() check and the membership check, so a subclass that opts out never unregisters something it never registered. All the base classes now resolve to EventBus.getDefault(), so posters and subscribers share one bus instance, and RechargeEvent still reaches the fragments that listen for it. Two things still need a look. The dispose calls in onDestroy are still written as a() on the now-typed Disposable fields, and the rx-permissions helper is still referenced as yt.c_2. I need to confirm both still resolve and do what is intended, or handle them alongside.

A test should pin down four things. With useEventBus() true, the activity is registered after onCreate and unregistered after onDestroy. With it false, the activity is never registered. A successful recharge posts exactly one RechargeEvent and sets RESULT_OK. After resetSuccess(), re-delivering the success value posts nothing more.